Tablero keeps a "llamaMain" flag that it reads from the launching intent, and nothing uses it. Comments in the board's helper classes talk about saving state when the code really dismisses the progress indicator. Remove the dead flag and make those comments match what the code does, so readers are not misled.

Tablero declares a boolean llamaMain and fills it in onCreate from getIntent().getBooleanExtra("llamaMain", false). Nothing in the class seems to read it. I want to confirm that with a project-wide search, since a helper class might reach into the field directly. If nothing reads it, I can delete the field and its assignment. The intent extra can stay on whatever sends it, because an unread extra does no harm. I'll still check the launching activities, since that extra is probably pointless there too.

While I'm working on this, the comments in StateDispatcher and BackKeyListener2 say state is "saved". The code actually calls dismissProgress(), and in one place it sets answeringChallenge. The MarkCorrectTile comment also uses the wrong index name. I'll reword all of these to describe the real behaviour. No behaviour changes, so the only check needed is that the build still succeeds and the board still opens normally from every launch path.